When two or more gateways are on the local network, the hub search screen fetches a token and opens a pairing screen for each gateway it finds. The user ends up with several pairing screens stacked on top of each other. Only the first gateway found should lead to a pairing screen.

Right now HubSearcherActivity registers an IGwSearchListener whose onDevFind calls getTokenForConfigDevice for every HgwBean it reports. With two gateways broadcasting, that means two token fetches and two launches of HubAddProgressActivity. I'll add a gwFound flag to the activity and have onDevFind return early once it is set. This is simpler than tearing the searcher down from inside the callback. doSearcher also reassigns searcher without releasing the previous one, so if it runs again an old listener could keep firing. I'll unregister any existing listener before creating the new searcher. The class comment should say "first one found" instead of "each one".

The test should sign in to a home, open the search screen, and wait long enough for both gateways to be discovered. It should then assert that exactly one follow-on activity appears: next returns non-null once and null the second time.